The view binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) rootView.findViewById(id)` in ActivityFollowBinding. On current Android APIs `findViewById` is generic, so these casts are redundant, trigger lint warnings and clutter the code. The casts should go while binding behaviour stays exactly the same.

In ActivityFollowBinding's `bind`, each view is looked up with `rootView.findViewById(id)` and cast by hand to FrameLayout, ImageView or TextView before the null check. Since `View.findViewById` became a generic method returning `<T extends View>`, the compiler infers T from the declared local type, so the cast adds nothing. I'll assign the result directly to the typed locals `flFollowContent`, `ivFollowBack` and `tvFollowTitle`. The `missingId` block, the order of lookups and the `break` on null all stay, so when views are missing the reported ID is the same as today. A wrong view type still fails with a ClassCastException, just from the inferred cast.

The same pattern appears across the other binding classes. That includes DialogLayoutBinding, where the results go straight into constructor arguments. There inference works from the parameter types, but I need to check that no constructor is overloaded in a way that makes the call ambiguous. A compile is the main check. A bind test with a layout lacking `fl_follow_content` should confirm the exception still names that ID.